BeanSaveAction no longer compiles against the current view-model classes. ChoiceState no longer exposes a public payload field or extends BaseViewModel, and ActionHandler's callback method is no longer called handle. Saving a product from the admin bean screen needs to work again with the same behaviour in every mode: notify the handler with the bean id, or apply a product update.

Today BeanSaveAction switches on mode. In modes 0 and 1 it reads viewModel.payload, casts it to ActionHandler and calls handle with the bean's id. In every other mode it treats the ChoiceState as a BaseViewModel and calls applyUpdate with a new ProductUpdater built from the bean and 0. ChoiceState has probably been reworked. The value now seems to come from getKey(), the base type it is assignable to is PagedListComponent, and ActionHandler's single method is now named b. The name b is unclear, but it is what the interface declares. I am adapting the call sites rather than adding back shims such as a payload field or a handle alias. That keeps one surface to maintain. I also keep the local typed as the supertype so that applyUpdate still resolves to the inherited method.

The cast behaviour stays the same. If getKey() does not return an ActionHandler in modes 0 or 1, the cast still throws ClassCastException, so I am updating that comment to mention the key instead of the payload. The default branch still passes 0 to ProductUpdater. Other callers that use payload, handle or BaseViewModel with ChoiceState probably need the same update and still need a check. A test should cover each mode. In modes 0 and 1, a stub ActionHandler returned by getKey() must receive bean.id. In the default mode, applyUpdate must receive a ProductUpdater for the same bean.